VJFieldValuesToBasicOutputTransfer carries casts that do nothing. It casts an element of transferTypes to Class, and it casts return values to Object when they already are Objects. These casts add noise, draw "redundant cast" warnings and hide what the code really does. Remove them here, and in the related database helper classes, without changing any behaviour or any returned value.

The constructor looks up type classes with Class.forName into transferTypes, then sets dataType from transferTypes[0] through a (Class) cast. That array element is already typed suitably for the assignment, so the cast is redundant. In the transfer method, each branch returns fv, stringMsg, or a new Double, Float, Long or Integer built from stringMsg, and each is wrapped in (Object). The method returns Object, so every one of those upcasts is implicit. Dropping them changes no bytecode semantics. The same objects come back, and the same exceptions arise. A non-numeric string still throws NumberFormatException from the wrapper constructor, and an unknown type still throws UnsupportedTypeException. I keep the deprecated wrapper constructors as they are, because switching to valueOf would be a separate change, even if a small one.

The same cleanup belongs in the neighbouring classes: the (int) around Integer.parseInt in CBField, the (Object) and (String) casts in CocoPowderLite along with its (CBField) null, and the (SQLException) casts on x in CBTableInfo's exception chain loop. That last one should be checked first, because it only holds if x is declared as SQLException. Existing tests should pass unchanged. A useful one would ask for VJFieldValues, String, Double, Float, Long and Integer, and check that each comes back with the same identity or value, plus one unsupported type that still throws.